When the splash/activation screen is closed or destroyed while it is still waiting, its delayed work keeps running anyway. The activation step queued a few seconds after the code is shown still fires, and the periodic activation poll, which repeats every 25 seconds until the device reports active, keeps going indefinitely against a dead screen. Pending work should stop once the screen is destroyed, and no new poll should start after that. This avoids wasted network calls, callbacks into a torn-down activity, and the leaked activity instance.

InitActivity fires two kinds of delayed message and keeps no reference to either. showActivation creates an InitActivity$1 and sends it a message 3000 ms out. scheduleCheckActive creates an InitActivity$2 bound to the device code and sends it a message 25 seconds out. Per the method's comment, a not-active answer in onPostExecute2 calls scheduleCheckActive again, so polling loops until status is 1. The handlers are anonymous and unstored, so nothing can cancel them. The activity has no onDestroy, so a user who leaves the screen still gets the pending message. The handler probably also holds the activity, which keeps it alive and lets it restart the cycle.

I will store each handler in a field, activationHandler and checkActiveHandler. In a new onDestroy I will call removeCallbacksAndMessages(null) on both and then call super.onDestroy(). Cancelling alone is not enough. An activation check already in flight can come back after onDestroy and reach onPostExecute2, which would schedule a fresh poll. So I will set a destroyed flag at the start of onDestroy, and scheduleCheckActive will return early when it is set. Each scheduleCheckActive call replaces checkActiveHandler. That is fine because only one poll is pending at a time: the previous handler's message has already fired by the time the next one is scheduled.

A test should destroy the activity before the 3-second delay and confirm the activation step never runs. It should also destroy it between polls and confirm no further poll fires. Finally, it should deliver a not-active result after destruction and confirm nothing new is scheduled.